Tapping the user's own start marker on the places map does not reliably centre the camera on the user, and may misbehave, because the tap is treated as if it had an object attached. The tap should frame the user's location alone, without failing.

In the marker-click handling, the branch that clears the polylines and returns the view to the user builds a one-element list around `mapObject` and passes it to `moveCameraToViewObjects`. The field comment on `markers` says the start marker is never stored there, so the lookup returns null. When the start marker is tapped, `mapObject` is therefore probably null, and the list holds a null entry. Framing code that reads positions from each object would then likely throw, or at best use a meaningless bound.

I am not going to filter nulls out of the list or create a placeholder object. Instead I pass `null` as the object list, so the call says directly that only `userLocation` should be framed. I also update the `markers` comment to describe this tap behaviour. I still need to check that `moveCameraToViewObjects` accepts a null list and zooms to the user alone. If it does not, it needs a guard. A test should tap the start marker and confirm that the camera centres on the user with no exception. It should also confirm that tapping an ordinary marker still frames both the user and that object.